ServiceCreator, which builds the OkHttp client and Retrofit instance behind every remote service, does not use the public library APIs. It writes builder fields with unclear names, hard-codes the logging level as a raw number, and rebuilds Retrofit and the service proxy by hand. Its date-time and JSON types also have unclear names. This is hard to read and breaks whenever the libraries change. I want it to use the documented OkHttp, Retrofit, Gson, Moshi, RxJava 2 adapter and ThreeTen APIs, and to keep exactly the same timeouts, interceptors, converters and validation.

Today the constructor assigns OkHttpClient.Builder fields directly. It sets y, x and w through c_2.d with one minute, one minute and thirty seconds, and it appends to the e and f lists. I read these as the write, read and connect timeouts, then the application and network interceptors. The HttpLoggingInterceptor gets a bare int: 4 when logging is on and 1 otherwise, and the comment says that means body or none. The base URL is parsed into a fresh HttpUrl.Builder and stored straight into retrofitBuilder.baseUrl. The converter factory and call adapter lists are also edited as raw fields, and the Moshi-like and Rx pieces go by names whose meaning is unclear.

The worst part is createService. It checks for a base URL and takes the platform's callback executor. It then builds the call adapter list with the configured adapters ahead of the platform defaults. It builds the converter list as BuiltInConverters, then the configured converter, then the platform defaults, and calls the Retrofit constructor itself. Finally it makes a java.lang.reflect.Proxy around an unclear c0_2 handler. All of that is what Retrofit.Builder.build() and Retrofit.create() already do, in that same order. So I can replace it with restAdapterBuilder.client(client).build() and retrofit.create(serviceClass). A missing base URL still fails in build() with an IllegalStateException. The explicit interface check stays in front of create. Each call still builds a new client with clientBuilder.build(), so clients are still not shared between services.

For the rest I use the builder methods: writeTimeout, readTimeout, connectTimeout, addInterceptor and addNetworkInterceptor. The ordinal can stay as it is, mapped as HttpLoggingInterceptor.Level.values()[level - 1]. With the enum order NONE, BASIC, HEADERS, BODY, 4 gives BODY and 1 gives NONE, as the comment says. The level == 0 guard can never trip, but I'm leaving it alone. The base URL becomes HttpUrl.get(baseUrl).newBuilder(). A malformed string now fails inside HttpUrl.get. I keep the explicit trailing-slash check so the message text stays the same. Converters come from GsonConverterFactory.create and MoshiConverterFactory.create with a default Moshi, and the Rx adapter comes from RxJava2CallAdapterFactory.create(). Only one converter is ever added, as before.

In buildGson the old call passed the adapter first and the type second. registerTypeAdapter takes the type first, so each pair has to be reordered carefully, as the comment there warns. The pairs are OffsetDateTime, LocalDateTime, LocalDate and LocalTime, each with its matching adapter. I am assuming the four unclear aa types are exactly these ThreeTen classes.

This cannot be done in this file alone. DefaultHeaderInterceptor has to implement okhttp3.Interceptor and use chain.request() and proceed(). Service interfaces such as SsrService move to retrofit2.http annotations and io.reactivex.Single. FlightUtils switches to ThreeTen LocalDateTime and LocalDate with isAfter, now, plusDays and minus with ChronoUnit. The four type adapters probably need the same type change, and that still needs a look. Two comments still name the old identifiers, one in the converter comment here and one in the FlightUtils doc, and they should be tidied as well.

Tests should check several things. The logging flag should give BODY or NONE. A base URL without a trailing slash should throw IllegalArgumentException. A non-interface service class should also be rejected. The Gson instance should round-trip each of the four date-time types through its adapter. A service built with isRxJava should return a working Single. The header interceptor should add Content-Type, Accept and the key header, and keep the method and body.